A test with a simulated lock should be able to connect with a one-time token and exchange it for a permanent one. That flow needs the lock to send several answers in a row. Today the simulated air delivers every queued answer at once, while the app is still listening for the first. The app subscribes again after each answer it waits for, so the later answers get lost or arrive out of step. Every queued answer should reach the app, one at a time.

Right now flush() loops while the connection is open, notifying is true and pending is not empty. It delivers every queued value back to back through app.onCharacteristicChanged on a fresh notify characteristic. That works when the lock sends a single answer. The app, though, resubscribes after each answer it waits for, so a second answer pushed in the same loop reaches it before it listens again. A multi-step exchange like the one-time token swap then stalls. I don't want the fake to learn the app's protocol by watching subscribe events per answer. It is simpler for flush to send only the head of the queue and, if more remain, schedule itself on `air` after a short FLUSH_MS delay, the same way replies are already scheduled with REPLY_MS. Each flush still returns early if the connection is closed or not notifying, so answers wait until the app listens again.

FLUSH_MS needs defining next to REPLY_MS. A test should connect with a one-time token and check four things: the connection ends up connected, the permission matches the permanent token the lock issued, the handshake's key two is the hex of the one-time token's first eight bytes, and the lock's token entry is no longer marked one-time.